Several Hilt activities in the app, including the quick registration screen, already extend their generated Hilt_ base class but are annotated without naming the base class. Every Hilt activity should be declared the same explicit way, with AppCompatActivity as its base, so the build works consistently across activities.

QuickRegistrationActivity already extends Hilt_QuickRegistrationActivity, but its @AndroidEntryPoint carries no argument, so Hilt has to infer the superclass of the generated base. Without the Gradle plugin, the annotation's value is what tells the processor what the Hilt_ class should extend. The other activities are being brought into the same form. Some switch from extending AppCompatActivity directly to extending their own Hilt_ class. Others, like this one, already extend Hilt_ and only gain the explicit argument.

Here I pass AppCompatActivity::class to the annotation and import androidx.appcompat.app.AppCompatActivity. The file probably did not import it before, because the class never referred to it. The list of listener interfaces stays as it is. I should still check that the screen does not call anything beyond AppCompatActivity. A compile check should confirm that Hilt_QuickRegistrationActivity resolves and that the injected fields are populated in onCreate.